When a screen shows a dialog while it is still starting up, such as the first-run agreement prompt, the test host cannot find or tap anything in that dialog. Tests need every window belonging to the current screen, plus any windows above it, to be searchable from the top down.

Today the root-collecting code walks the window manager's mViews list in order. When it reaches the current activity's decor view, it clears everything gathered so far, then prepends each shown view. The trouble is ordering. A dialog that an activity shows during creation is probably added to the list before the activity's own window. The clear throws that dialog away, so a tap on a label like "不同意" finds nothing. Simply dropping the clear is not enough, because then windows left behind by earlier activities would leak in.

Instead I find the last index of base and keep shown views that sit above it. Views below it are kept only when their context unwraps through ContextWrapper to the current activity. The decor view goes at the end, so it is searched last. When there is no current activity, base is null, lastIndexOf returns -1, and every shown window is kept as before. A test should start the app, decline the agreement, and confirm that current() becomes null.